The live course order detail screen has several rough edges. Tapping "go study" before the order detail has loaded can crash the screen. The coupon discount comes out in a floating-point form that does not match the other prices, for example "-¥20.0" where the prices read "100.00", and it can pick up binary rounding noise. Setting the strike-through on the original price wipes out the text's other paint flags. An order with no teachers leaves the teacher slots showing. I want these fixed so the screen is stable and the prices read consistently.

Right now onViewClicked dereferences bean.goods.course.id without a check. bean is only set in getLiveCourseOrderDetailView, so a tap before the response arrives, or after a failed load, throws a NullPointerException. I'll return early when bean is null. That is simpler than disabling the go_study button until the data loads, which would mean tracking enabled state on both the success and failure paths. The javadoc should now say the click does nothing until the detail arrives.

The coupon line subtracts two Double.parseDouble results and concatenates the double. That yields "20.0" instead of "20.00", and values like 0.1-based amounts can print long binary tails. Subtracting BigDecimal values built from the strings keeps the scale of the inputs, so "100.00" minus "80.00" gives 20.00, and toPlainString avoids scientific notation. Both amounts still have to parse as decimals. BigDecimal throws NumberFormatException on bad input just as parseDouble did, so that behaviour is unchanged and the comment should say so plainly. I'll need the java.math.BigDecimal import.

The strike-through call uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. Any anti-alias or subpixel flags the TextView had are dropped, so the text can render jagged. OR-ing the new flag onto getFlags() preserves them.

initTeachersView switches on size. Cases 1 and 2 are explicit, and anything else falls through to showing both slots plus the more label, so a count of 0 shows empty teacher slots and a "more" label. I'll add a case 0 that hides con1, con2 and moreView, and update the javadoc. I should probably check whether callers can pass a negative size, since that would still land in the default branch.

Tests should cover several things. A click with a null bean must not crash. "100.00" and "80.00" should render as "-¥20.00". The strike flag should be set while a prior flag such as ANTI_ALIAS stays set. Size 0 should hide all three views.